MatchingText, which colors words of the original text that match the matching text, calls helpers whose names are unclear, such as `Intrinsics.g`, `StringsKt.M` and `StringsKt.z`. This makes the word-splitting and null checks hard to read and review. These calls should use the standard, descriptive Kotlin library names, with the same behavior, so the composable is easier to maintain.

Right now MatchingText checks `originalText` and `matchingText` with `Intrinsics.g`, which takes the parameter name first and the value second. It splits each string on a single space with `StringsKt.M(..., 0, 6)` and drops parts that `StringsKt.z` reports, which are probably blank parts. The surrounding logic is plain, but these calls hide what happens, and the trailing `0, 6` arguments are unclear. I want the well-known names instead: `Intrinsics.checkNotNullParameter(value, name)`, with the value first, `StringsKt.split(text, {" "}, false, 0)`, meaning case-sensitive and no limit, and `StringsKt.isBlank`. The same renaming is being done elsewhere, for example in the playlist save listener and the daily-goal count content, so this file should match them.

Behavior must not change. Runs of spaces, or leading and trailing spaces, still produce empty parts, and the blank filter still removes them. Each word is still compared, ignoring case, with the matching word at the same position. I need to keep the argument order right in the null checks so the reported parameter names stay correct. A test should pin down that "Hello  world" against "hello there" colors only "Hello", that extra spaces do not shift positions, and that a null argument still fails with the parameter's name.